Logging in the Android layer is split across two facades: some classes call a short-named logger (`f.b`, `f.d`, configured in `LogConfig`), others call `LogUtil`. The names are unclear and the output goes through two paths. All of it, including the Facebook login handler, should go through one readable logger that `LogConfig`'s debug filter controls, so that every log line can be read and switched on or off together.

Right now `FacebookLoginHandler` logs through `f`, imported as `d.e.a.f`. It calls `f.d` for the logout failure and for a failed login in `e(h0)`, and `f.b` for the cancel path in `a()` and for the "inited" message. `LogConfig` shows what `f` is: `f.a(...)` registers an adapter built from an `h` builder, and that adapter's `b(int, String)` filter returns `isDebug`. The names say nothing about their purpose. Judging by its use with exceptions, `f.d` is probably the error call and `f.b` the debug one. Other managers use `LogUtil` instead. I'm moving everything onto `com.orhanobut.logger.Logger`, which `LogConfig` will set up with `PrettyFormatStrategy` and an `AndroidLogAdapter` whose `isLoggable` returns `isDebug`. In this handler the `f.d` calls become `Logger.e` and the `f.b` calls become `Logger.d`.

I'm not adding a wrapper class, because `LogConfig` is already the one setup point. The level mapping matters: if an error is mapped to `d`, it ends up at debug level. The exception or `h0` object stays as an extra argument, the same as before. Whether `Logger.e` renders that argument the way `f.d` did still needs a check. A test should confirm that debug builds print the cancel, error and init lines and that non-debug builds print nothing. The remaining files that use `d.e.a.f` or `LogUtil` also need to be found and switched.